The sticker icon manager, along with several other classes, does its string work through the project's own StringUtils helper. Those calls carry trailing integer and null arguments whose meaning is unclear from the call site. That makes it hard to tell which defaults apply, for example what substringAfterLast returns when there is no '/'. I want these call sites to use the standard Kotlin string functions directly, with every option written out. Behaviour must not change: blank checks, comma splitting of the sticker id list, zip entry path handling, the __MACOSX skip and the .png suffix handling.

Right now StickIconManager routes every string operation through StringUtils. refreshStickers calls isBlank, and both refreshStickers and updateUserStickConfigs split the sticker id string on "," with ignoreCase false and limit 0, followed by the extra arguments 6 and null. The product query loop checks isBlank on each config's Google id. The zip extraction code calls substringAfterLast on the entry name with '/', then null, 2, null. It then uses contains to skip "__MACOSX" entries. findConfigByImageName strips ".png" with removeSuffix. The trailing numbers look like a record of which parameters fall back to defaults. A reader has to know that convention to work out what the call does, and that is the problem.

The substringAfterLast call shows this most clearly. It passes null as the fallback value for a missing delimiter, and only the trailing 2 says "use the default". The comment above it says that a name without '/' gives back the whole name. I plan to call kotlin.text.StringsKt.substringAfterLast and pass entryName itself as the fallback. That keeps the behaviour the comment describes and makes it visible at the call site. A directory entry ending in '/' still yields an empty string, so the path maps to the destination folder, as the comment says.

I am choosing to call StringsKt directly rather than add tidier overloads to StringUtils. The other classes in this project move the same way: ActionResponder, ContactPickerHelper, AppDataBridge, LunarFestivalProvider and the month-view filter check all switch to StringsKt. In ContactPickerHelper and AppDataBridge the StringUtils import goes away completely. Keeping a parallel wrapper would leave two spellings of the same operation. In this file I add the kotlin.text.StringsKt import and spell out every argument: ignoreCase false, limit 0 for split, false for contains. Those are the values the default-marked calls would have used.

One edge case needs care. The Kotlin string functions reject null receivers. getStickIdsString, the stickerList from ZUpdateSchedule and each config's getGoogleId are all passed to isBlank or split. If the old helper handled null quietly, switching could turn a null into an exception. How StringUtils treated null, and whether those getters can return null, still needs a look before I rely on it. The split semantics should match: limit 0 with "," keeps empty segments, so an id string like "a,,b" still produces an empty entry in stickIds. The filter that follows sees the same list as before. The comment noting that parsing must happen before getStickIdsString is built still holds, because the order of calls does not change.

Beyond this file, every remaining caller of StringUtils has to move before the helper can be deleted, if deleting it is the goal. Several files move alongside this one and more change beyond those. Whether anything else still depends on StringUtils needs checking across the project. Nothing in this file should keep the old import. No method signature in this file changes, so its callers are unaffected.

A test should fix the behaviour that matters. substringAfterLast on "folder/file.png" gives "file.png". On a name with no slash it returns the whole name, and on "folder/" it returns an empty string. Entries containing "__MACOSX" are skipped. findConfigByImageName turns "aaa_bbb_001.png" into the lookup key "aaa_bbb_". Splitting "1,,2" keeps three parts. Blank sticker lists and blank Google ids are still treated as blank.